In the WeChat share path of ShareUtility, the outgoing SendMessageToWX.Req is held in a variable named `resp`, which reads like a response object. Rename it to reflect that it is a request, so the code is clearer to maintain, with sharing behaviour unchanged.

The share routine scales the bitmap into a thumbnail and attaches it to the message. It then builds a SendMessageToWX.Req, sets its transaction to the current millisecond time, its message, and its scene (WXSceneSession when shareType is "WEIXIN", otherwise WXSceneTimeline). It calls init(activity) if wxAPI is null and passes the object to wxAPI.sendReq. The object is named `resp` throughout. That misleads a reader, because the WeChat SDK has separate response types and the object sent here is plainly a request. The fix is a pure local rename to `req`, which matches both its type and the comment above it about constructing a Req.

The variable is local to this block, so nothing outside it needs updating, and behaviour stays exactly the same. The transaction value, the scene choice, the lazy init and the exception handling are all unchanged. There is no new logic to test beyond confirming the file compiles and a share still reaches WeChat with the right scene.